The AI battle and leaderboard screens have two timing bugs that the tests do not catch. In an AI battle, if the player taps an answer and "next" just as the countdown runs out, the answer can be sent twice, or the quiz can skip past the next question. The leaderboard tab can also show its rows twice when its fragment view is rebuilt. An answer sent at the last second should count exactly once and move to question 2/5. The leaderboard should show the same rows after its view is rebuilt. The quiz tests should cover both cases.

In QuizTest, `aiBattle` taps `nextQ` without answering to get "您尚未作答", which leaves the counter at "1/5", and then calls `answer(false)`. That helper taps an option, taps `nextQ` and waits until `biaohao_tv` changes or the result panel shows. The countdown never comes near zero in the test, so the race between a manual submit and the timer's own timeout is never exercised. That race is where a second submit, or a double advance, probably comes from.

To provoke it without depending on real timing, I set `ai.time = 1` before answering. Then I give `answer` an optional `holdMs` that sleeps the main thread after the tap. With a hold of 2100 ms, the timer's expiry lands while the manual submit is still being handled. Sleeping on the main thread is crude, but it is deterministic enough for this and keeps the default at 0, so other callers do not change. Afterwards I wait for `time_tv` to reset to "120". Then `idle(1000)` lets any stray timer callback fire. Last, I assert two things together: the counter reads "2/5", and `submits()` went up by exactly one from the count taken before. Checking both in one assertion shows both failure modes at once. The rest of the battle (`play(4)` and the win/lose/draw title) stays as it is, so I also confirm the late answer does not disturb the final result.

For the leaderboard, the existing checks verify ranks, the user's own row and score order. They do not check what happens if the fragment's view is recreated and its request fires again. The likely bug is that a reply appends rows to `bangdan_ll` without clearing it first, or that a reply from the old view lands on the new one. So after `settle()` I record `board.childCount`, call `remakeView(my.cFragment)`, settle again and compare the child count of the new view's `bangdan_ll`. It should be equal, not doubled.

The helpers `submits`, `remakeView`, `settle` and `idle` still need a look to confirm what they do. The app-side fixes live elsewhere. This file only states the behaviour that has to hold. The changed test comment for job 1 should say that a late answer is sent once.